Tapping a month card in the month summary list does nothing; only the card's summary and delete buttons respond. Tapping anywhere on the card should open the week review for that month, so users can reach it without aiming for the small button.

In onBindViewHolder the adapter sets a MonthClickListener on summaryButton and a DeleteRecordsClickListener on deleteButton. The row's root view, which is the cardViewReview card, gets no click listener, so a tap outside the buttons is ignored. I want the card to start ReviewMonthWeekActivity for the bound month. I could reuse MonthClickListener on itemView, but it probably carries logic tied to the summary button that I do not want, so a small lambda that captures m is clearer. I set it in bind for the same reason the existing comment gives: a recycled row must open its current month. The context field needs a look, because if it is not an activity context the launch would need a new-task flag.

ReviewMonthWeekActivity reads String extras named "month" and "year". I pass String.valueOf(m.completedHours) and String.valueOf(m.incompleteHours), matching what the summary button is meant to send. It is unclear why those field names hold the month and year. Since the buttons sit inside the card, they probably still take their own clicks and do not trigger the card.

A Robolectric test should click the card's itemView and check that the next started intent targets ReviewMonthWeekActivity with the expected month and year strings. It should also check that the summary and delete buttons still behave as before.